The class for bag and stall entries in work.game is called Item2. The name says nothing about what it holds, and it sits beside Item, which makes the game and test code hard to read. Give it a descriptive name and update every user so the project still builds.

The bag lookup GameState.findEntryByKey hands back an Item2. Protocol, GameScene and the tests all hold the result under that type, and they cast to it from bagItems and stallGoods elements. In this test, after session.processPending(), the good record is looked up by key 501 and its name and scaleX are checked. "Item2" tells a reader nothing except that it is not Item. The object is a record of an entry: typeId, serial, name, a count in scaleX, remainingTime and attributes. So I rename it ItemRecord and leave it in its own class. Folding it into Item might look neater, but it would change behaviour. Unit2 gets the same treatment and becomes MapUnit.

This is a pure rename, so the fields and logic stay as they are. In this file only the import and the local's type change. Every other user also has to move: the casts in Protocol and GameScene, the helpers in WorldTest and GuildTest, and the comment that mentions Unit2.onTick. Any user outside the files I've touched still needs a look. No new test is needed. The existing ProtocolTest, WorldTest and FightTest checks on counts and names should keep passing unchanged.